PlaceProblemViewModel stores the result of BrowserUtils.transformFlow in a variable typed as a specific helper flow class. Several view models share this pattern, and it ties each call site to an implementation type. The helpers' results should be treated as a plain kotlinx Flow, so call sites keep working whatever concrete class the helpers return.

In the constructor, PlaceProblemViewModel builds a pipeline. Repository data goes through a DelayedFlow with 16, is paired with PlaceProblemCollector in a FlowPair, and is handed to BrowserUtils.transformFlow with a PlaceProblemStateUpdater. The result is held in a TransformedFlow local, then wrapped in a CollectFlow with a StateUpdateContinuation and collected in the view model scope. The only thing done with that local is passing it to CollectFlow, so nothing needs the concrete type. Declaring it as TransformedFlow couples the view model to whatever transformFlow returns. The same pattern appears in the Dcb, HelpList, Settings and MarketTicket view models, where CombinedFlow and LoadingFlow locals are also being widened to Flow.

I'll declare the local as Flow and drop the TransformedFlow import. I won't add a cast or keep the concrete name. Flow has to resolve in this file. It probably already comes from kotlinx.coroutines.flow, since FlowKt is in use, but I need to check that import. CollectFlow must also accept a Flow argument. Behaviour should not change, so the test is that this file compiles and that state updates still arrive through the same collection path.